The article mode pager turns on remote WebView debugging unconditionally on API 19 and above, so release builds can also be inspected through Chrome DevTools. Debugging should stay available in debug builds only and be switched off in production.

Right now ArticleModeViewPagerAdapter calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That setting applies to every WebView in the process, not just this one, so shipped builds end up with inspectable web content. I still want it on while developing, so I need a runtime signal that tells debug builds apart from release ones.

I'll check mContext.getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag comes from the manifest's debuggable attribute, which the build type sets, and reading it needs no BuildConfig import, whose package I'd have to confirm. The only extra work is importing ApplicationInfo. Other places in the project probably enable debugging the same way and still need a look, since the last call made in the process wins. A test should check that debugging is on for a debuggable build and off for a release build.